Two tests in CloudErrorDialogTest, the one for a server failure while online and the one for an answer without data, each start the root activity and mark the device as online using the same dozen lines of setup. The copies can drift apart, and every new test about cloud errors on a connected device would need yet another copy. I want that "app started while online" setup written once and shared by the tests. The tests should check exactly what they check today and keep passing, so their intent is easier to read.

Right now each online test builds a RootActivity with the emulator hardware flag, idles the main looper, and creates NetworkCapabilities that include NET_CAPABILITY_INTERNET. It then passes that to onCapabilitiesChanged on every registered ConnectivityManager network callback, idles again, and takes the ErrorHandler from the root scope's provideRoutingDispatcher. aServerFailureWhileOnlineShowsTheGeneralErrorWithoutSupport and anAnswerWithoutDataShowsTheGeneralErrorAndOffersSupport do this word for word before going on to their different checks. Nothing is broken. The problem is the duplication, and it will grow as more dialog cases are added.

I'll move that sequence into a private helper inside the test class that returns the root scope's ErrorHandler. The helper still assigns the controller field as a side effect, because the rest of each test probably uses controller later to inspect the shown dialog. Returning just the handler fits both callers, since that is the only local they go on to use. Putting this in a JUnit @Before method is tempting, but not every test in the class wants an online start. The earlier test, which checks that an intent opens an https link, probably sets up its own conditions. A @Before would also hide the "online" premise, when it really belongs to each test that relies on it. A named call at the top of the test keeps that premise visible, and the doc comment on the helper says the online state comes from the connectivity callbacks.

Behaviour should not change. The order of setup, the idles, the network id passed to ShadowNetwork.newInstance, and the loop over every callback all stay as they are. So the server-failure test's assertion that the connectivity state is not a DisconnectedState still holds after the helper runs. The Robolectric, shadow and connectivity imports are still needed by the helper. No other file changes.

A test for the helper itself isn't needed. The two existing tests are what pin this down, and they should pass unchanged. If the helper ever stopped reporting the device as online, the DisconnectedState assertion in the server-failure test would catch it.